The NetCallback methods have names that mislead. The response body arrives in onError, network failures arrive in onStart, and server/parse failures arrive in onFinish. Anyone reading a callback misreads which path is success and which is failure. Rename the callbacks to say what they handle, keeping the behaviour the same, so the code tells the truth about its control flow.

In MeetingStreamManager, the anonymous NetCallback passed to ActivityDialogNetTask gets the raw response text through onError. A successful response with a non-empty mybm posts a Bundle holding yspkey and mybm. Otherwise it posts a failure. onStart posts the "网络异常" failure under GET_MY_DOCTOR_BM, and onFinish posts the "服务器异常" one. The logic is fine, but the names say the opposite of what happens, and the comments have to explain it. The cause is the interface itself. I want to rename its three methods to onResponse, onNetworkError and onParseError.

This is an interface rename, so every implementer across the project has to move at once: TradeRecordActivity, SignQuerySignDetailActivity, SignService and others. The comments that name the sibling callback, such as "this override and onStart", need updating too. The bodies stay exactly as they are. I could add new methods and keep the old names as deprecated defaults, but that leaves two vocabularies in use. A clean rename lets the compiler flag any implementer I miss. ActivityDialogNetTask also needs a look to confirm it invokes each method for the matching condition. A test should pin that a body goes to onResponse, a network failure to onNetworkError, and an unparseable reply to onParseError.